The aspect-ratio presets on the image cropper contract's companion object mix naming styles: one is already upper snake case (RATIO_9X16) while the others are camelCase. Callers should see one consistent constant style so the presets read uniformly alongside CONTRACT_NAME.

Right now the companion object of ImageCropperContract exposes ratio1x1, ratio21x9 and ratio16x9 in camelCase next to RATIO_9X16 and the const CONTRACT_NAME, which is inconsistent for values that act as fixed presets. I'm renaming the three odd ones to RATIO_1X1, RATIO_21X9 and RATIO_16X9 rather than going the other way and lowercasing RATIO_9X16, because CONTRACT_NAME already sets the upper-case convention for this object. They stay plain vals, since ImageCropperAspectRatio instances can't be const; only the names change, and the width/height pairs passed to the constructor stay the same. The comment in createIntent that cites ratio16x9 as an example also needs updating so it doesn't point at a name that no longer exists.

Every call site that references the old names has to be updated in the same pass. I still need to search the project for them, since any that are missed will fail to compile. This sits alongside other naming cleanups in the media selection code, such as shortening the Selected subclasses and the Failed field names. No behavioral test is really needed. A compile of all callers is the check, and at most a test could confirm RATIO_16X9 still yields 16 and 9.